The server's main entry point starts without bringing up its core services. The database engine, the settings, the licence manager and the task scheduler are not registered as parts of the server. They should start in a fixed order when the server starts and shut down cleanly when it stops. Otherwise scheduled backups and other features never run.

Today the main method installs the BouncyCastle provider and creates the BUServer. It then registers a shutdown hook that calls server.stop(). No parts are added between those two steps, so nothing real starts. The server already runs named Part objects with start and stop methods, so the fix is to add the services in dependency order. First comes the database: check the lock file, then DataEngine.start(), with DataEngine.stop() on stop. Next are the settings, via the project's own PropertyConfigurator.initProperties(). Its name clashes with the log4j PropertyConfigurator import, so I fully qualify it. Then the licence manager, started by LicenseManager.getInstance() and stopped by LicenseManager.shutdown(). Last is TaskScheduler.getInstance().start() and its shutdown.

The order matters because the scheduler probably needs settings, the database and licence state. I am assuming BUServer stops parts in reverse order, and I should check that. I also need to add imports for TaskScheduler and DataEngine. The settings part has nothing to release, so its stop stays empty. For tests, the cron scheduling and the licence gate can be covered on their own. Those tests should call LicenseManager.shutdown() afterwards so its background thread does not outlive the run.